Parsing REST where and orderBy expressions into a Criteria has several faults. Filtering inside a BVDSegmentLink's linkedCategory is checked against the wrong class. A sort on an unknown property is silently accepted when no fallback classes are given. A where term on a matrix attribute field such as "prices.unitPrice" loses its field part before the matrix check. Matching a list attribute by name can fail on a value that is not a plain string value. Each should validate correctly, and bad input should be rejected with a clear error.

In CriteriaUtils, the class lookup for a nested property answers BVDSegmentLink itself for "linkedCategory". A nested term such as linkedCategory{...} is therefore validated against the link's own fields rather than Category's. Returning Category.class fixes that. In the sort path, a failure from validateSimpleSort is caught and only retried against optionsMetaClass. When that is null the exception is dropped. When it is an empty list, the while loop over its size never runs, so the error is dropped there too. I am making both of those cases rethrow so that an invalid orderBy fails as an invalid where does.

validateSimpleTerm overwrites property with the text before the first dot. That is fine for the field lookup, but the matrix field check later in the method then sees only "prices" and cannot check "unitPrice". I will keep the full name in property and truncate only in the argument passed to getFieldName. The rule is unchanged: the check is indexOf > 0, so a name with a leading dot is still not truncated.

In the list-name mapping, the value is cast to StringValueImpl before value() is called. Any other Value implementation would throw ClassCastException instead of matching. Calling value() on the interface avoids this, and it probably gives the same result for string literals, since names[i].equals compares against whatever value() returns.

Tests should parse against a small class with a @ListAttribute and a @MatrixAttribute. They should check that "state" matches by name and that a matrix field term is validated by its field code. They should also check that an unknown sort property is rejected when no options classes are given, and that a linkedCategory compound term is validated as Category.